In TeamsToInputTextDialogAction.hashCode, the locals holding the text and hint fields are called str and str2, so it is hard to tell which value feeds which step of the fold. Give them descriptive names so the method reads clearly. The hash values it returns must not change.

hashCode folds the fields in declaration order with multiplier 31: title, maxLength, emptyInputErrorMessage, inputMoreThanMaxLengthErrorMessage, then text, hint, inputType, and finally dialogContext. A null string or null context adds 0. The two nullable strings are copied into locals named str and str2, which say nothing about what they hold. The context local is already named context, so the strings stand out. I will rename str to text and str2 to hint, matching the fields they read from.

Naming a local text next to this.text is fine. The method always uses the explicit this. prefix when reading fields, so nothing is shadowed in a confusing way. Only the names change. The arithmetic, the order of operations and the null checks stay the same, so the output is identical. Nothing outside this method refers to these locals. A test should pin the hash value: the comment's example of title 1 and maxLength 2 gives 983103 at that point. It should also cover a null versus non-null text and hint, and confirm the result matches the value computed before the rename.